The trip timeline bar under the map does not draw from the segment data that the trip timeline screen now builds. The screen fills a shared segment model: a type, a date, a selected flag, and position and width as percent of the day, with a colour resource id. The bar still expects the older timeline segment with different field names, so the two do not fit together. I want the bar to render drive, parking, stop and event entries, and highlight the selected one with its time label, straight from that shared model, so the timeline works end to end again.

Right now the custom seek bar imports its segment type from the timeline package and reads six fields from it: type to tell entries apart, colorRes for the paint colour, widthPercent for a bar's share of the view width, active to spot the highlighted entry, positionPercent to place event markers and labels, and time for the HH:mm label text. Every drawing pass depends on these. That includes the bar loop, the drive-mode and parking-mode marker passes, the event-circle pass, the enlarged highlight with its label box, and the second bar-drawing block further down.

The models package now has a SignalSegment that the timeline fragment fills and that the bar is meant to draw. Its fields are type, date, isSelected, position, width and color. They mean the same things as the old ones: percent of the day for position and width, and a colour resource id for color. So the bar and the data producer disagree only on names and on the package. The fix I want is to point the bar at the shared model. I don't want to add an adapter that copies shared segments into the old type, or to keep two parallel classes. A conversion layer would be one more place for the fields to drift apart, for no benefit. The old timeline class probably has no other users once the bar moves, but I still need to search for it before deciding whether it goes.

The change is mechanical. I swap the import and replace each field read with its counterpart everywhere it appears. The arithmetic, the comparisons and the drawing calls stay as they are. The bar's right edge stays left plus the truncated int of width times view width over 100. The last entry is still stretched to the full width when truncation leaves a gap. Event markers at position exactly 0 or exactly 100 are still nudged inward by the marker radius, or by the event radius when highlighted, so the circle isn't clipped. The label is still 90 dp centred on the marker and then pulled back inside the canvas by drawLabelBox.

A few edge cases are worth checking. position and width are floats in the model. The equality checks against 0 and 100 therefore only fire on exact values, which is fine as long as the fragment writes those endpoints exactly. I should confirm it does. date is a Date, so SimpleDateFormat.format takes it directly. A null date on a selected segment would throw, so the fragment needs to set a date on anything that can be selected. I don't touch the existing null check on type, and the check that the entry at activeIndex is actually selected before highlighting stays as well.

Nothing else in this file needs to change. The fragment that fills the list has to hand over a list of the models type, and I need to look at whatever still constructs or imports the old timeline segment. A grep over the project for the old field names, such as widthPercent, positionPercent and colorRes, will catch leftovers that would otherwise fail to compile.

A test should pin down the geometry with a fixed view width. With 800 px, a 25 percent segment should span 200 px. A final segment whose truncated right edge falls short should end exactly at the width. An unselected event at position 0 should be drawn offset by the marker radius. A selected drive or event segment should produce a label whose text is the HH:mm form of its date. A list with no selected entry should draw no label box.